The text and dialog bridges in ComposeUiCalls and ScreenDialogs throw away arguments the caller passes. ComposeUiCalls.Text takes overflow, softWrap, maxLines and minLines but renders plain BasicText, so long labels meant to be ellipsized or kept to a few lines wrap without limit or get clipped. ScreenDialogs ignores dismissOnBack and dismissOnOutside, so a dialog that should stay open when the user presses back or taps outside closes anyway. Both should honour what the caller asked for, and fall back to the usual defaults when the caller left an argument unset.

Right now Text forwards only the text, the unwrapped modifier and the style to BasicText. overflow, softWrap, maxLines and minLines are dropped, and so is the default mask. The dialog also calls Dialog with only the dismiss lambda, so it always gets default DialogProperties whatever dismissOnBack and dismissOnOutside say. The values are already reaching these functions. They just never get passed on.

The default mask matters. When a bit is set, the matching argument is only a placeholder, probably 0 or false, and must not be trusted. For Text I read bits 16, 32, 64 and 128 as overflow, softWrap, maxLines and minLines, which matches BasicText's parameter order. Bit 8 would be onTextLayout, which this bridge doesn't take at all, so nothing needs handling for it. Where a bit is set I use BasicText's own defaults: Clip, true, Int.MAX_VALUE and 1. For softWrap a plain OR with the mask bit does the job. For the dialog, bits 64 and 128 mark dismissOnBack and dismissOnOutside as defaulted, and DialogProperties defaults both to true, so the OR form works there too.

overflow comes in as an Int, so I need a small mapping to TextOverflow. I map 2 to Ellipsis and 3 to Visible, and anything else, including 1, goes to Clip. Falling back to Clip for unknown values matches BasicText's own default. I could pass the raw int straight through, but TextOverflow's constructor isn't public API, so mapping is cleaner. I'll leave a comment at the call site so nobody later "fixes" the bit offsets by assuming the mask is compacted to only the bridged parameters.

A test should render Text with maxLines = 1 and overflow = 2 and check that the text is single-line and ellipsized. With the overflow, softWrap, maxLines and minLines bits all set and zero-valued arguments, it should still render unlimited wrapped text. For the dialog, it should check that with dismissOnBack false and its mask bit clear, pressing back does not call onDismiss, and that with the bit set, back does dismiss.